When a simple form has nothing but its id field, the flow-side lookup of a form's fields and actions should return the form id with an empty field section. That is the shape the flow engine can parse, and nothing is covered by a test. This edge case needs to be pinned down.

The test class already builds forms from the FIELDS JSON fixture through the horizonForm ISimpleFormService bean, and it deletes them afterward. AllFormInfoImpl.getFiledAndActionByFormId turns a list of form ids and a data source into one delimited string for the flow engine. For a form whose only field is the first fixture entry, presumably the id column, I expect no field entries at all, so the result should be just "^" + formId + "~". It should not carry a stray separator or list the id column as a flow field. I still need to check that the implementation really skips the id field and handles an empty remainder cleanly. If it doesn't, that code has to change as well.

The test should pin down the exact string, not just check that it is non-empty. Comparing the whole thing catches extra delimiters. I insert with subList(0, 1) of the parsed fixture on T_SF_LEAVE, so I reuse the existing table instead of creating a new one. The delete goes in a finally block so a failed assertion does not leave the form behind for later tests.